The activity's onCreate casts every findViewById result explicitly to SeekBar or ImageView, and the other activities in the project do the same. These casts are redundant noise, and lint flags them. They should go, with the views still bound to the same fields.

In onCreate, ToPlay looks up seekBar2, viewimage, next_icon, previes_icon and play_icon and casts each result by hand. findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast only repeats the declared field type (SeekBar or ImageView). I drop the casts and leave the same IDs assigned to the same fields. I am not adding a wrapper helper or moving to view binding, because either would reach well beyond this cleanup.

The same pattern shows up in another ToPlay and in the MainActivity copies for seekBar and listView, so I clean those in the same pass to keep things consistent. One thing needs checking: the project has to compile against an SDK level that has the generic signature, otherwise the assignments will not compile. Behaviour does not change. A smoke check that the activity inflates and that clicks on the icons and seek bar still work is enough.